Responses for request handlers can come out wrong. The writer keeps the marshalled body from its size step and sends it later in its write step. If two requests are served at once, one client can get the other's body. If the runtime never asks for the size first, writing fails because nothing has been stored. Each response should carry the marshalled text of its own entity, whatever the call order or concurrency. A marshalling failure while writing should give the same localized error the size step gives.

Right now `RequestHandlersWriter` marshals the entity in `getSize`, stores the text in the instance field `requests`, and `writeTo` writes `requests.getBytes()`. The class comment says getSize must come first for the same entity. A `@Provider` is probably one shared instance, so two requests can interleave and one can write the other's text. The field also starts out null. If a runtime skips `getSize`, or calls it on another instance, `writeTo` throws a NullPointerException. The shared field between the two calls is the root cause.

I'm removing the field. `getSize` keeps its result in a local variable and uses it only for the length. `writeTo` marshals `t` itself with a new `RequestHandlersResourceMarshaller`. I considered keeping a cache, such as a ThreadLocal or a map keyed by entity, so the work isn't done twice. That would still depend on the call order and on how long entries live. Marshalling twice costs a little, but each method stays correct on its own. Because `writeTo` can now hit a `MarshallerException`, it needs error handling. I'll use the same approach as `getSize`: pick the locale from `headers.getAcceptableLanguages()` via `WebServicesUtility.getRequestedLocale` and throw a `WebServicesException` with the "http.response.error" key and the exception's localized message, explanation and response. The class comment and the inline comment in `getSize` also need updating so they no longer describe the shared text.

Tests should cover four cases. Calling `writeTo` without calling `getSize` first writes the entity's marshalled text. Two different entities written through one writer instance each get their own body. The length from `getSize` matches the byte count `writeTo` produces for the same entity. A marshalling failure in `writeTo` surfaces as the localized web-services error, not a raw exception.